The DAO field on EventInfoFragment, and on other holders, is named eventDao. The object it holds is actually the task-instance DAO, obtained from DataBase.taskInstanceDao(). The name misleads anyone reading the completion-toggle code, which looks as if it writes to events. The field name, and every place that uses it, should say what the object really is.

In case 2, the checkbox listener casts target to EventInfoFragment. It calls fragment.eventDao.updateComplete with the task id and the checked state, then copies the state into task.isComplete. The fragment fills that field from dataBase.taskInstanceDao(), and the same holds for EventTaskAdapter and WeekViewFragment. The type name EventDao also hides this. I am renaming both the type and the field to TaskInstanceDao / taskInstanceDao across the fragment, the adapter, the week view, the query callable, and the listeners. I am also updating the header comment here.

This is a rename only. The behaviour of updateComplete, the cast, and the assignment to isComplete stay the same. The one place that goes beyond a field rename is WeekViewFragment, which now calls observeAll() where it called observeEvents(). That depends on the DAO method being renamed too, and I still need to check that. I expect no new tests. The existing build passing, plus a toggle still persisting completion, is enough to confirm the rename.